Callers of the two-level select model record a child's parent group under different, unclear parameter names (for example `pn` in one mapper, `labelResult` and `nameResult` in supplier code). The parent id and parent name should be passed the same clear way everywhere, so grouping and selection stay easy to follow.

In LabelsMapper, every system and custom label becomes a DFLeftRightTwoLevelSelectBottomModel. The label is both its id and its name, and the group name (the system or custom label group string) goes into both `pid` and `pn`. `pn` is cryptic. UserDeptMapper uses the same `pn`, while SupplierManagerUtil fills the same slots through `labelResult` and `nameResult`. I am settling on `pid` and `pname` as the model's parent parameters. All of these calls use named arguments, so each call site has to change along with the model. I could keep `pn` as a secondary constructor or alias, but that leaves two spellings of one concept, so I rename it outright. The comments that mention `pn` also need updating.

Behaviour should not change, because the same values land in the same fields. A label that appears in both groups still gets selected twice, once under each group's `pid`. That is what a test should check. Build the mapper with one label in both `systemLabels` and `customLabels` and in the defaults. Then assert that two selected entries come back, each with `pid` and `pname` equal to its own group name.